In a stacked area layer, a data set added as null (for example `addDataSet((double[])null, color)`) should add nothing. Today it seems to disturb the stacking of later data sets and the group totals behind `{gpercent}`. Separately, the one-argument `getImageCoor` should describe the whole item, matching `getImageCoor2`. Charts with a missing series should still stack and report percentages correctly.

My guess is that the area layer does not treat a null data set as contributing zero. The running stack and the per-x totals probably pick up NaN or missing values from it. A data set added after the null one would then be drawn at the wrong height, and `{gpercent}` would be computed against a wrong total. I still need to check how the stacking loop and the total computation handle a null array. The fix I want is to skip such a set, or count it as zero, in both places, rather than special-casing it only in drawing, because the image map reads the same totals. I also want the one-argument `getImageCoor(item)` to return the same region as `getImageCoor2(item, 0, 0)`, so it covers the whole item. I need to confirm how it differs today.

The test stacks A in red, a null set in blue, and B in green. It checks that at x index 0, just right of the layer's x coordinate for it, the pixel at value 40 is green. That pins the stacking after a null set. It checks that a `{gpercent|1}` title of 8.3 appears in the map. It also checks that `getImageCoor(1)` equals `getImageCoor2(1, 0, 0)`.